The automix screen misbehaves in three situations. First, if the user taps stop about a second after a crossfade ends, the idle deck still gets loaded later, after the screen has closed. Second, if a queued track's file has disappeared, its load fails and the mix stalls. The user should instead be asked whether to drop the track; after OK, the next track should load and the transition to it should follow. Third, on a landscape phone, where the upper part of the screen scrolls, a finger circling the disc should scratch deck A, and lifting the finger should let the deck play on.

All three problems live in the automix screen and the manager behind it. What I want first is tests in the screen's test class that pin each one down through the user's actions: taps on the stop and next buttons, a tap on the dialog's OK button, and raw touches on the window. I do not want them driving internal calls. The existing tests already have helpers for this. `transitionFrom`, `open`, `Await.until` and `TestEngine.deck(n)` let me run the main looper for a set duration and then read engine state. That is enough to express timing-sensitive cases like the first one.

The stop case comes from timing. After a crossfade, automix probably schedules loading the next track onto the deck that has just gone idle. Stop finishes the activity, but nothing obviously cancels that pending work, so the load can still land a few seconds later. To pin it down, I set up a transition from position 2, open the screen, and idle one second. Then I click stop, idle four more seconds, and assert that deck 1 is not loaded. Checking that the activity is finishing is not enough, because the existing stop test already does that. What matters is that nothing happens to the decks afterwards.

For the missing file, I delete C.mp3 from the cache dir before the transition. B comes in on deck 1, so C is then due on deck A and its load fails. The screen should show the load-error dialog under the "SoundSystemUtils.Tag.LoadError" tag. I read the manager's private `ready` field through `ReflectionHelpers`, because there is no public signal for when automix can accept a next press. It is not ideal, but the alternative is a fixed sleep, which would be flaky. The test presses next, idles, clicks BUTTON_POSITIVE on the dialog, and waits for `ready` again. Then it checks that DeckManager's loaded track on deck 0 is "D", and that another press of next leaves deck 0 playing. I fetch the dialog as a support `DialogFragment` from the activity's support fragment manager, so the screen has to show it there and not as a bare dialog.

The phone case is about touch routing. At w731dp-h411dp in landscape, the disc sits inside a scrolling part of the layout. A circular drag has a vertical component, so the scroll parent probably steals the gesture after a few moves and the scratch is left hanging. I scroll the disc into view with `requestRectangleOnScreen`, as a finger would. Then I dispatch through the decor view, not onto the disc directly, so parent interception really takes part. The finger goes down at the disc's centre plus a quarter of its width and makes eight 45° moves, 20 ms apart, round the circle. Scratch must be active on deck 0 at that point. After ACTION_UP it must go inactive, checked with `Await.until` because the release may settle asynchronously.

The fixes themselves belong in the activity and the manager, not here. The pending idle-deck load needs cancelling on stop, the failed load needs surfacing so the track can be dropped, and the disc needs to keep its gesture. The activity already splits `progressView` from a separate `AutomixTimeView` and adds listeners, and those changes need to line up with whatever these tests touch. I still need to confirm the touch filter on the loading view does not swallow events meant for the disc.

The edge cases I care about are these. For stop, the exact point just after a crossfade, when the load is queued but not yet run. For the error, the queue having to move past the dropped track to D rather than retrying C. For the gesture, the lift, because a scratch that never releases would freeze the deck.